The accepted-interests screen has three problems. When a lazy-loaded page fails, that page is never requested again, so the list gets stuck and more items can't be loaded by scrolling. A refresh started from the list adapter gets a successful response but never updates the list. A failed first load can crash the screen when the callback has no error attached. All three should be handled gracefully: failed pages can be retried, adapter refreshes update the list, and a missing error falls back to the default message.

In the success handler, only functionToload, functionToLazyload and functionRefresh are dispatched. A response tagged functionAdapterRefresh matches none of them, so its data is dropped. The adapter-driven refresh should reload the list the same way a swipe refresh does, so I'm routing it into refreshData alongside functionRefresh rather than writing a separate handler. I should check that refreshData doesn't depend on the swipe layout being in its refreshing state. In the failure path, the first-load branch calls mPostCallback.getError() and reads getCode() without a null check. If there is no error object, that throws. Guarding it with error != null keeps the default "no accepted interest" text.

The lazy-load failure is the main problem. The failure handler has branches for the first load and the refresh, but nothing for a lazy load besides hideProgress. By the time the request fails, pagescrolled has probably already been advanced, and listcount probably still blocks another request. So the next scroll either skips the failed page or never fires. I'm adding a lazy-load branch that steps pagescrolled back by one, but only while it is above 1 so it never goes below the first page, and resets listcount to 0. I'm inferring both values from how the scroll listener probably uses them, so that listener still needs a look. A test should fail a lazy load for page N and check that the next scroll asks for page N again.